The duplicate-file scan misses real duplicates. A name that appears exactly twice on the SD card is never reported, a name found three times is also skipped, and larger groups come back with paths missing. Every name that occurs two or more times should be listed with all of its paths, so users can see and clean up the full set of copies.

In getDataSdCard the loop over allFile first filters with CheckPath.isFileCheck. It then uses set.add(file.getName()) as a gate: the first path of a name only enters the set, and only later occurrences reach the map. The report step then drops the first mapped entry with subList(1, size) and skips the name if a single path is left. So a name found n times maps n−1 paths and, unless that leaves a single path after the first is dropped, reports n−2. Two or three copies report nothing, and five copies report three. This is why duplicates vanish.

I'll drop the set gate so the map collects every path of a name. Keeping the set and also inserting the first path would work, but it adds bookkeeping for no gain. In the report step, list2 takes the whole list whenever list.size() > 1, and the "single leftover" skip goes away. A name seen once still maps one path and is excluded. The set variable then probably becomes unused; I'll check before removing it. The existing comments claim the paths are ordered shortest first, and I should confirm that the later sorting still applies to the full list. A test should pin down three cases: a name found twice reports both paths, a name found once reports nothing, and a name found five times reports all five.